ShopVipComponent, and several sibling Dagger components, point their scope annotation, component dependency and builder's appComponent parameter at unclearly named types (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). They should use the MVPArms framework's readable ActivityScope and AppComponent types, so the injection graph is clear and keeps building.

ShopVipComponent is annotated with com.jess.arms.b.c.a_2 as its scope, declares com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent setter takes that same type. The names tell a reader nothing, and they probably do not match the framework's com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I will switch all three references to those types.

I am keeping the fully qualified names inline instead of adding imports, so every component touched in this sweep reads the same. The same fix is needed in FeedbackComponent, UpDelayComponent and the other sibling components. UpDelayComponent is the odd one: it also uses d.d_2 and d.b_2 where dagger.Component, Component.Builder and BindsInstance belong. The Builder contract, its javadoc, inject and ShopVipModule stay as they are. A build that generates DaggerShopVipComponent and injects ShopVipActivity through an AppComponent is the check I would rely on.